Address search results do not share the common API error base that our other response models are moving onto, so code that handles API errors uniformly cannot treat a search outcome like any other response. Search results, including every specific outcome, should be usable wherever the common error type is expected.

SearchResultsType is an open class with no superclass. It keeps an attached ApiException in a private field called error and the HTTP status in one called code, exposed through setApiException/getApiException and setStatusCode/getStatusCode. Its nested outcomes, such as FilledList, extend it. Other response models (PromotionRowResponse, CancelOrderPayload, TransportCategoriesResponse, PaymentMethodsListResponse) are being made to extend ApiError. So the cleanest route is to give SearchResultsType the same superclass. All its subclasses then inherit it without each needing a change. The reference here is written as unnamed.ApiError(), a form whose reason is unclear. It needs to resolve to the same class the others use.

The base probably declares members called error or code. Private fields of the same names would clash with or shadow them, so I rename them to attachedApiException and httpStatus. The public accessors keep their names and behaviour. I still need to check that ApiError is open and has a no-argument constructor, and that no accessor name collides with one it declares. A test should confirm two things. First, a FilledList is an ApiError. Second, the ApiException and status code set on a result read back unchanged.